NewsListAdapter still extends HeaderFooterAdapter as a raw type, with an untyped item list and untyped view holders. It should declare that it holds NewsEntity items, so that the compiler checks item types and matches the adapters that already take a type parameter.

Right now NewsListAdapter extends HeaderFooterAdapter without a type argument. Its constructor takes a raw List, and bindItem receives a raw ItemViewHolder. HeaderFooterAdapter and ItemViewHolder now take a type parameter. The new audio-detail holders, for example, extend ItemViewHolder<ItemDataNewsDetailAudio>, and BidAdapter is moving to HeaderFooterAdapter<BidEntity>. Left raw, this adapter gets unchecked warnings and no compile-time guarantee that its items are news entities.

I'll declare the class as HeaderFooterAdapter<NewsEntity>. The constructor will take List<NewsEntity>, and the bindItem override will take ItemViewHolder<NewsEntity> so it still matches the generic base signature. Callers that build this adapter with a raw or differently typed list need checking, and probably need to pass List<NewsEntity>. I also need to check that the view holders it creates, such as CategoryNewsVH, bind NewsEntity. The early return for view type 1 stays as it is. Behaviour doesn't change, so the test is mainly that it compiles and the news list still binds as before.